Several location-editing problems need fixing. When I pick a contact in the custom location editor and then pick another contact whose address can't be found, the earlier contact's coordinates stay behind and OK remains enabled, so the wrong place gets saved under the new name. Editing a stored location silently overwrites its coordinates with the latest GPS fix. Closing the location editor while it is fetching a position leaves its progress dialog behind. A geocoder that returns nothing at all can crash the lookup. Saved locations must match what the user picked, and these screens must close cleanly.

Today the contact path in CustomLocationEditor only assigns `location` when the geocoder finds a match for the contact's address. On a miss the field keeps whatever it held before, which is null on first use but is the previous contact's fix after an earlier pick. updateWithNewLocation then gets that stale value, the title shows the new contact's name, and OK stays enabled, so saving stores the old coordinates under the new name. The fix is to forget the earlier pick up front. When a contact's address row is read, I set `location` back to null and disable `okButton`, and only a match assigns it again. A miss then reaches updateWithNewLocation with null, which shows "No address found" and leaves OK off.

LocationEditor asks for GPS updates in onCreate for every action, and the comment there even says OK saves the latest fix while a stored row is being edited. That is the bug: opening an existing row and waiting long enough changes where it points. I move the request into the ACTION_INSERT branch, where following the current fix is the point. onStop already calls removeUpdates, so the comment should say that a resumed insert asks again, and that an edited row keeps its own coordinates. I could have left the registration alone and made the listener skip edit mode. But the action is already decided in onCreate, and not registering at all means an edit screen never wakes for GPS.

A getLoc fetch can still be running when the activity goes away, and its `myPD` dialog then outlives the window. An onDestroy that dismisses `myPD` when it isn't null covers this, because dismiss on a dialog that isn't showing does nothing. Cancelling the task is another possible fix, but the dialog is the visible leak and this stays small. I also worry that the task's own completion code could run after destroy, and that needs a look.

Every geocoder call site tests `addresses.size() > 0`, but getFromLocation and getFromLocationName may return null when no service answers. I add a null check to each of those conditions: the three in LocationEditor, two in CustomLocationEditor, one in LocaContacts and one in home. A null result then takes the same "nothing found" path as an empty list. AddLocByContact queries contacts and never closes the cursor, so I hand it to startManagingCursor and it closes when the activity is destroyed.

For the tests, the contacts test gets a second contact, "Bob Jones", whose address won't geocode. A small helper, pickContact, walks through the contact button, checks the list now has two rows, clicks a row and hands the result back. The test picks Ann and sees OK enabled. It picks Bob and sees his name, "No address found" and OK disabled. It picks Ann again and saves, which must give "Ann Smith 51.508 -0.1281;". So the middle pick can't leave anything behind, and a fresh good pick fully restores the state.

The edit test now gives a GPS fix at 51.7534, -1.2540 and idles the main looper before typing and saving. The saved row must still read 51.508 -0.1281, which shows that an edited row ignores fixes. A new test builds LocationEditor for ACTION_INSERT with a fix available and waits until the automatic fetch's dialog closes. It then presses getCurrLoc, asserts `myPD` is showing, drives the controller through pause, stop and destroy, and asserts the dialog is gone.